The parameter of `getIconDrawable` is misspelled as "backgroud", and the local holding the computed screen position in the scale bar drawing code is called `screenRect` even though it is a `Point`. These names mislead readers. They should be corrected without changing any behaviour.

In `IconDrawable.getIconDrawable(Bitmap, PointF, Bitmap)` the third parameter is spelled `backgroud`. It is used four times: for the width, the height and the config passed to `Bitmap.createBitmap`, and as the bitmap drawn first onto the canvas. The overload above it passes the bitmap from its `background` drawable, so the typo stands out and makes searching for "background" unreliable. In `ScaleBarOverlay.drawScalebar`, `screenRect` is a `Point` computed from the clip bounds and `position`, then offset. The name suggests a rectangle, so `screenPoint` describes it better.

Both are pure renames confined to a single method each. The parameter name is not part of the Java call signature, so callers are unaffected. Still, any javadoc or `@param` tag mentioning `backgroud` probably needs a look. No new test is needed, because the output bitmap and the canvas translation are unchanged. Existing tests should simply still pass.